In the drawer slide callback of MainDrawerActivity, a local variable is named mContent. That "m" prefix is the project's convention for member fields, so the local reads like a field. It should follow local naming so readers don't mistake it for activity state.

Inside onDrawerSlide, I fetch the main content view with mDrawerLayout.getChildAt(0) and store it in a local called mContent. I then set its translationX from the drawer's measured width and the slide offset, invalidate it, and scale it in X and Y with rightScale. The "m" prefix is what the class uses for fields such as mDrawerLayout. On a local it suggests a field is being read or shadowed, and linters usually flag this.

I plan to rename the local to content everywhere in the callback. That keeps the change confined to one method with no change in behaviour. Turning it into a real field would add state for no benefit, because the view is fetched on every slide. Before picking the name, I still need to check whether the class already has a field called mContent or content that this could be confused with. There is nothing new to test. The drawer's slide, scale and alpha animation should behave exactly as before.